When the store homepage view is destroyed, its message handler stays alive in a static field. Pending messages and callbacks can still run against a dead view, and the whole view stays in memory. Destroying the view should cancel its pending work and drop its handler reference. A newer instance's handler must not be affected.

Right now `initHandler` builds an anonymous `Handler` and stores it in the static field `handler`. The view never clears that field, so the handler outlives the view. Any queued messages or posted runnables still run after teardown. Because the anonymous class holds the outer instance, the view and its `context` also stay reachable through the static field. I want an `onDestroy` override that removes all callbacks and messages and then nulls the field before calling `super.onDestroy()`. I assume BaseView exposes that hook, which still needs a look.

The catch is that the field is static and shared. If a second instance has already replaced `handler`, an older instance being destroyed must not wipe the newer one. So each instance keeps its own `ownHandler` reference and only clears the static field when that field still points to its own handler. A test should check that destroying the view leaves no pending messages and nulls the field. It should also check that destroying a stale instance leaves a newer instance's handler in place.